When the chess board is resized, for example on rotation, a window change, or the layout giving it a different width, taps and drags land on the wrong squares. The board keeps converting touch positions using the size it had before. Touch input should follow the board's current size, so that tapping or dragging a piece always hits the square under the finger.

The board's pointer handling is made of two pointer-input modifiers chained on the same Modifier: a press input and a drag input. Each is given a keys array, `keys` and `dragKeys`, that restarts its coroutine when any entry changes. Today both arrays hold only `expanded`, the position as `loadState.toFen()`, `animated` and `interactive`. The group that builds the drag lambda already checks `composer.changedFloat(size)`, so the lambda itself is rebuilt when the size changes. But the running pointer-input coroutine is restarted only when its keys change. It probably keeps the closure it started with, and that closure still converts pixel offsets to squares using the old `size`. This is why touches are off after a resize.

The fix is to add `Float.valueOf(size)` to both key arrays, so each handler restarts with the current dimension. Comparing a boxed Float by value is fine here because the keys are compared by equality, the same way the FEN string is. I could instead read the size through a remembered state inside the handler. But the file already uses restart keys for expanded, the position, animated and interactive, so adding size there is the smallest and most consistent change. Both arrays need it, since the press and drag handlers each capture size. A test should resize the board and then check that a tap at a given offset selects the square matching the new dimensions, for both press and drag.